Every screen that hosts a pull-to-refresh RecyclerView list casts the result of getRefreshableView() to RecyclerView before configuring it. These casts clutter the coupon list, order history, gift pack, aggregation, record screens and the shared list base class. They also make the call sites look as if the refreshable view's type were unknown. We want the casts gone so the list setup reads directly, with no change in behaviour.

Right now this activity sets its layout manager and adapter through `((RecyclerView) couponList.getRefreshableView())`. The other pull-to-refresh screens do the same, for example StableOrderPage, JJRecordFragment, AggregationActivity and BaseListActivity. The cast is not needed, because getRefreshableView() on these wrappers already returns a RecyclerView. The fix I want is just to drop the casts, since the recycler pull-to-refresh classes, PullToRefreshRecyclerView and JjRefreshRecyclerView, already expose RecyclerView as their refreshable type through their generic parameter. So every caller already gets a RecyclerView without a cast. The listeners already use OnRefreshListener2<RecyclerView>, which suggests the generic is already RecyclerView. That part still needs a look.

The other option is to keep the casts and hide them in a local helper in each screen. That leaves the noise spread around, so I'd rather drop the casts. After that, each cast is removed at its call site, and this file no longer needs its RecyclerView import. Other files still refer to RecyclerView.ItemDecoration, so they keep their import. I must cover every call site, including files not yet touched, though a missed cast will still compile because the return type does not change. Nothing should change at runtime. A compile of the whole project plus a quick check that each list still shows its items and decorations is enough.